When a user asks to set a track as a ringtone, nothing lets them pick what kind of sound it becomes. They should be offered a choice between the alarm sound and the phone ringtone, so the file ends up where they actually want it.

Right now MainActivity has a helper that launches app.core3.SetRingtoneAction on lifecycleScope with RingtoneManager.TYPE_RINGTONE for a given uri, so a track can only ever become the phone ringtone. Users who want it as their alarm have no route. The choice handling already seems to live in app.core3.DialogClickListener, which I think dispatches on an integer id, with 0 meaning the ringtone-type choice. What is missing is the activity-side dialog that shows the two options.

I'll add a chooseRingtone(track) method that builds an AlertDialog titled R.string.set_as_ringtone. Its two items are the ringtone_choice_alarm and ringtone_choice_ringtone strings, and it passes DialogClickListener(this, track, track, 0) as the item listener. I'm reusing that listener instead of writing a new inline lambda so that the item index maps to alarm or ringtone in one place. I still need to confirm the listener's constructor arguments and that index 0 means alarm. I also need to check the string resources exist and that callers are switched over to this method. A test should check that choosing the first item sets the alarm type and the second sets the ringtone type.